The seller object that the server sends inside adverts now has a card header colour and eMongolia verification details. UserRemote drops both today, so the app cannot show them on ad cards or on the seller's page. It should read both, and still accept responses that lack them.

UserRemote is a Gson-mapped data class. Each property is bound to a JSON key through SerializedName, and customFields is currently the last property, defaulting to an empty list. Any key the server sends beyond these is ignored, so card_header_colour and emongolia never reach the model. I plan to add two nullable properties with null defaults: cardHeaderColour as a String, and emongolia typed as the existing EmongoliaInfoRemote. Reusing that type is better than repeating its fields or keeping the value as a raw string. Nullable defaults matter because many responses will leave these keys out. Appending them at the end also keeps existing positional and named constructor calls compiling.

UserRemote is now nested in LiteAdRemote, which is stored in lite_ad through Converters. Whatever flattens the user into columns probably needs new columns or converters for these two fields, and I still need to check that. A test should deserialize a user both with and without the keys. With the keys absent, both properties should be null. With them present, the colour string and the eMongolia object should come through intact.